The string table has an entry named FIRE_CONTROLS whose text in both languages is the exit key ("Llave de salida" / "Exit Key"). Nothing is fired, so the name is misleading and invites misuse by anyone adding or reading strings. The name should describe what the string holds. The stored text and its index must stay as they are.

Index 25 in StringTable is declared as FIRE_CONTROLS, next to the real control labels JUMP_FWD_CONTROLS, JUMP_BACK_CONTROLS and ATTACK_CONTROLS. Its Spanish and English values both name the level's exit key, which is an item word like LEVEL_WORD and LEAVES_WORD that follow it. It is not a control. I'm renaming the constant to EXIT_KEY_WORD so it follows the *_WORD naming used for those neighbours. I keep the value 25 so the array layout and any lookups by index behave the same. Both language blocks that assign s[...] need the new name.

The constant is package-level static final, so every other reference to FIRE_CONTROLS in the package also has to change. That probably includes the code that draws the exit-key label. Any reference I miss will fail to compile, so the build itself is the check. This matches the wider cleanup in GameScreen that swaps raw numbers such as 52–54 and 8192 for named constants. A test only needs to confirm that the string at index 25 is still "Exit Key" in English and "Llave de salida" in Spanish.